FocusColorUpdater still depends on project-local helper types: the LambdaBase superclass, ListUtils2 for copying lists, and EmptyList2 for the shared empty list. The Kotlin standard library already provides these. Sibling lambda classes are moving to the stdlib equivalents, and this class should do the same, with no change in behaviour. Both kinds should still work, and a failed lookup should still return an empty list rather than null.

Today FocusColorUpdater extends LambdaBase. In kind 1 it copies the registry's include or exclude result with ListUtils2.toMutableList, and when the group has no current descriptor it returns EmptyList2.instance. Sibling classes such as LabelSupplier and JuegosRqPermissionAction are switching to kotlin.jvm.internal.Lambda, CollectionsKt and EmptyList.INSTANCE. Keeping this one on the local helpers would leave two parallel sets of the same utilities in use. The direct fix is to swap the superclass to Lambda, call CollectionsKt.toMutableList, and return EmptyList.INSTANCE, adding the kotlin imports. I also add Unit, probably for the kind 0 branch's return, which still needs a check.

The branching on focusable and the null check on the descriptor stay as they are. The null path must still yield the shared empty list, as the existing comment promises. I need to confirm that Lambda's constructor takes the same arity argument LambdaBase did, and whether LambdaBase, ListUtils2 and EmptyList2 still have other users before anything is retired. A test should pin down three things for kind 1: with focusable it returns a mutable copy of the include result, without focusable it returns a copy of the exclude result, and with a null descriptor it returns an empty, non-null list.